The product detail screen does not compile, and confirming a product delete from its dialog does nothing because that action never reaches the handler. The screen should build again, the item-adjustment privilege check should keep working, and confirming a delete should actually delete the product.

In ProductDetailCallback the pager adapter is built with named arguments, and the item-adjustment check calls NucleusModule.getUserId(). Both probably fail against what those declarations really are. ProductDetailPagerAdapter is most likely a Java constructor, and Kotlin cannot use parameter names with one. NucleusModule probably exposes userId as a Kotlin property, so the getter-style call does not resolve. I am switching to positional arguments and property access rather than changing the adapter's or the module's declarations, since other callers may depend on them. With positional arguments, the order activity, isInventoryProduct, productId, domain, isHasPriceAdjustment has to match the constructor exactly. The two Booleans could be swapped without any compiler error, so I still need to check that order against the constructor. The privilege logic itself stays as it is: a missing view right counts as false, and a null createdBy compares as 0.

The product delete, action 13, moves into DialogActionHandler. ProductStockDetailHandler gains case 5 to show the loader and case 6 to close the screen on success. The view model gets typed live data. A test should pin three things: the pager pages for inventory and price-adjustment products, the privilege dialog when the user lacks the view right and is not the creator, and a confirmed delete that shows the loader and then closes the screen.